The delayed-action mechanism in WorldScreen is named as if it only serves hits: the fields are hitDelay, hitTimer, hitCallback and hitPending, and the reset method is resetHitDelay. Yet it schedules any callback after a delay, one at a time, and a tap on the HUD skips the wait. The "hit" naming misleads readers and anyone reusing the mechanism. I want it named for what it does, a generic pending action, with no change in behaviour.

Today WorldScreen keeps one pending callback. The scheduling method stores the callback and delay, sets the pending flag, enables touch on hudTable and adds an ActionTouchListener. On each render(), while pending, the timer accumulates delta; once it reaches the delay, the flag is cleared and the timer zeroed before the callback runs, so the callback may schedule another action. A tap calls resetHitDelay, which sets the delay to zero so the callback fires on the next render. Nothing here is specific to hits. The listener class is already called ActionTouchListener, and the comments talk about actions, so only the field and method names disagree.

I'll rename to actionDelayStep, actionDelay, actionTimer, pendingCallback and actionPending, and resetHitDelay to resetActionDelay. I'll keep the logic untouched: same ordering of clear-before-run, same >= comparison, same replacement semantics. ActionTouchListener.clicked must call the new method name. resetHitDelay is package-level final, so other callers may exist. I still need to search the project for any remaining uses of it or of the hit fields. Since this is a pure rename, compiling is the main check. A test, if any, should check three things: the callback fires once after the delay, a click makes it fire on the next render, and a callback that reschedules itself still works.